The consumer adapter that wraps Kotlin handlers for Rx callbacks is referenced under an unclear name in the withdrawal OTP countdown and across many other screens. Some screens also use a second, equally unclear name for the same job. Call sites should use one readable name, so the countdown and error-handling wiring is easier to follow and maintain.

In the withdrawal OTP view model, the one-second interval Flowable feeds each tick to CoinDoWithdrawalOtpViewModelTimeStart1 through c50(7, ...). The integer tag probably selects which callback the wrapper dispatches to. The same wrapper shows up with other tags on the travel-rule checks, the policy error handlers and the OTP send path. The identification screens do the same job through gg1. Because the name says nothing, readers cannot tell what the wrapper does. I want a single descriptive name, KotlinFunctionConsumer, used at every call site.

This is a rename only. The tag numbers and the wrapped handlers must stay exactly as they are, because changing a tag could route a tick or an error to the wrong branch. The takeUntil(y40) and doOnComplete(z40) wiring stays as it is. I still need to check whether gg1 and c50 dispatch the same tag set before I collapse them into one type, since their tags could mean different things. Imports in each file must switch too. A test should confirm that the countdown still sends its ticks to TimeStart1 and that each error handler still fires.